Navigation call sites reach the main activity's nav controller in inconsistent ways: a static field, a static method, or a companion getter. The premium dialog's close and continue-with-ads buttons should navigate through one shared accessor, like the other callers, so that navigation behaves the same everywhere.

In PremiumDialogClickListener, both branches log an analytics event, dismiss the dialog, and then call navigate directly on the MainActivity.navController field. The close-premium branch goes to destination 2131362162, and the default branch goes to 2131361856. Other callers do the same job differently. DismissBackCallback reads the same field, three of the Kotlin delayed tasks call navController(), and ExitBackCallback goes through Companion.getNavController(). With that many entry points, swapping the controller means changing every one of them.

I'm routing these navigations through MainActivity.router(), which the other call sites are moving to as well. I'm not keeping the field because of the other callers. The destination ids, the argument-less navigate call and the dismiss-then-navigate order all stay the same. The only change is how the controller is obtained. Some remaining sites may still touch navController, so that needs a sweep. A test should confirm that each button still dismisses the dialog and then navigates to its own id, and that the default branch still covers the continue-with-ads case.